In the bottom navigation handler, the local that holds the chosen fragment index is named `i2`, which tells a reader nothing. Give it a meaningful name so the menu-id-to-fragment mapping reads clearly. Behaviour must stay exactly the same.

The listener stores `menuItem.getItemId()` into `activity.currentTab` before mapping it. It then switches on the id to pick an index: 0 for typeCharge, 1 for typeEffects, 2 for typeRtIntf and 3 for typeSetting. Any other id returns true early, and a known id is passed to `activity.showFragment`. The only problem is the name `i2`. It hides that the value is the index handed to `showFragment`. I am renaming it to `fragmentIndex`. I am keeping the switch as it is rather than turning it into a lookup table, so the change stays a pure rename with no shift in control flow.

The early-return default still skips `showFragment`, and `currentTab` is still set for unknown ids. Other listeners, callbacks and activities are getting the same kind of treatment for their parameters and loop counters, so these renames go together. Nothing is added for a test to pin down beyond what existing behaviour covers: each known id still shows its fixed index, an unknown id still returns true, and in both cases `currentTab` is updated.